The routine editor's tests do not drive the set spinners the way a device does. They set the selection and then call the spinner's listener by hand. A listener that only works when called directly would still pass, so the weight and rest behaviour is not really covered. The tests also repeat the same setup steps, such as starting main and naming a new routine, in many places. Nothing pins the rule that unnamed exercise groups share one stored unnamed exercise and that naming one group must leave the others unnamed. I want tests that reflect real use and guard that rule.

Today the spinner test takes a child view straight from the adapter's getView, outside the real list. Its select helper finds the position, calls setSelection, then fetches the OnItemSelectedListener and invokes onItemSelected itself. That skips the way Android delivers a selection: on a device the spinner notifies its listener after layout, through the main looper. So the test would pass even if the listener were attached in a way that never fires in practice. I'll expand group 0 on the activity's expandableListView and idle the looper. Then I'll take the child from the laid-out list through getFlatListPosition and getPackedPositionForChild. Selecting becomes setSelection(i, false) followed by ShadowLooper.idleMainLooper(), so the listener fires only if the real path delivers it. The workout tests are getting the same kind of select helper, which keeps the suites consistent. The test should still read the stored RealmSet weight and rest, and the spinners in the list should show the new values.

The rest is mostly duplication. Almost every test calls startMain() and then editor(name), so editor(String) should seed by starting main itself. I'll drop the extra looper idle in editor(Intent); setup() probably already runs what the tests rely on, and the tests that need the looper idle it on purpose. Creating a routine through the FAB and the "Name WorkoutDialog" appears twice, so it goes into one helper that returns the opened editor. Small helpers for the group count, the rename dialog's text field and the stored exercise count keep the assertions readable. rowOf becomes indexOf because it returns an adapter index, not a row view. In the add-set test, I'll capture the group once as a final local and use it in the transaction instead of looking it up again.

A few assertions should get narrower or go. assertTrue(exercises > 20) only restates the seed data, so comparing the suggestion adapter's count with the stored exercise count is enough, and assertTrue becomes unused. For the rename test, checking that the total exercise count does not change is a stronger way to say an existing "Hack Squat" is reused than counting rows with that name. Leg Press still serving the Full Body routine stays. The naming test keeps the toolbar title and group count checks.

The rule I want pinned is about unnamed groups. Exercise names are unique keys, so every freshly added group points at the same stored exercise with the empty name. Adding two exercises should therefore add 8 − 6 = 2 groups but only one exercise. The risky case is renaming: if naming a group renamed the shared exercise in place, every other unnamed group would take that name too. The new test adds an exercise, dismisses the rename dialog, adds another, and names the second "Dips". Then group 6 must still be "" in Realm and in the list, and group 7 must show "Dips".

One edge matters there. After the first dialog is dismissed, shownDialog must find the second dialog under the "RenameExerciseFragment" tag, not the first. So the first one needs a real dismiss, with executePendingTransactions run in the lookup.

Beyond this file, the main-menu tests need to idle the looper before reading the next started activity, and the workout tests need to move to the looper-driven select. After that, the whole suite exercises selections through the same path a device uses.